The test driver we use to walk the app under Robolectric doesn't play the part of the device or user where the app waits on the system. Screens that ask for a runtime permission sit waiting for an answer that never comes. Screens with a SurfaceView, such as a camera preview for scanning tickets, never get told their surface exists, so scanning never starts. Pressing back on an activity that handles the key down also never reaches onBackPressed. The driver should act like a user who grants permissions and like a device that gives shown SurfaceViews their surface. Its back key should go through the full press. Then the workbench and ticket-check flows can be tested end to end.

Today settle() loops, idling the main looper and calling follow() to pick up started activities. It stops once nothing changes. Nothing answers a permission request: Robolectric records it in ShadowActivity as the last requested permission, and the activity never gets onRequestPermissionsResult. Nothing creates a surface either. Robolectric's SurfaceView has a fake holder that collects callbacks but never calls surfaceCreated. So a scan screen that opens the camera in surfaceCreated, after a permission grant, stays idle.

I'll add a host() step to the settle loop next to follow(). I'll join them with a non-short-circuit | so both run every round and either one can report a change. For each activity on the stack, host() takes the last permission request. If that request hasn't been handled yet, it grants the permissions on the application shadow and calls onRequestPermissionsResult with a results array of all zeros, which is PERMISSION_GRANTED. For the top activity, if it isn't finishing, I walk the decor view tree, collect every SurfaceView, and call surfaceCreated once for each callback registered on its fake holder. I keep one identity-based set of requests and callbacks already handled. I don't clear the shadow state, because the last request stays in place and would otherwise be answered again every round. Identity matters because the callbacks are app objects whose equals I don't control. I copy the callback list before iterating, because surfaceCreated may register more callbacks. Only the top activity gets surfaces, matching a device where only the shown window has one. A callback added later, when the activity comes back to the top, gets its call then.

The back() path calls onKeyDown and, if that isn't handled, calls onBackPressed directly. But Activity.onKeyDown for BACK on newer targets only starts tracking and returns true. The real onBackPressed happens in onKeyUp. So a handled down currently drops the back press. I'll send the matching key-up, built with KeyEvent.changeAction from the down event, when the down is handled. I keep the direct onBackPressed fallback when it isn't handled.

Other pieces go with this. A toast shadow gives Robolectric's toasts a view holding android.R.id.message, so the app's toast styling works. There's also a new WorkbenchTest that logs in, opens the ticket-check hub and scans through a system property. The tests should pin three things. A permission-gated scan screen proceeds after settle. surfaceCreated fires once per callback and not again on later rounds. Back from an activity whose onKeyDown tracks the key still finishes it.